The DBHelper database helper does not expose its singleton and session the way Kotlin callers use them, `DBHelper.getInstance().daoSession`, so those call sites do not compile. Callers should reach the shared instance and its single cached DaoSession through exactly that form.

Today DBHelper exposes the singleton as a companion property `instance` and the session as a function `getDaoSession()`. Kotlin does not let callers use property syntax on a Kotlin-declared function, nor call a getter on a Kotlin property. So code such as the guide-tracking helpers, which write `DBHelper.getInstance().daoSession.guideDao`, cannot resolve. I swap the two forms rather than rewrite every caller: `getInstance()` becomes a function and `daoSession` a property with a custom getter that keeps the double-checked lazy creation. The init block, which warms the session by calling `getDaoSession()`, has to read `daoSession` instead.

For Java, the generated JVM names are probably unchanged, since the companion still yields `getInstance()` and the property getter is `getDaoSession()`. Other Kotlin callers still using `.instance` or `getDaoSession()` need a look. A test should check that repeated `getInstance()` returns one object and `daoSession` one session.